Counseling expert list items break when an expert has no status. The binding then asks the context for a drawable with resource id 0, which is not a valid resource. With no status, the item should bind normally and show no status icon.

In the binding's execute path, statusResId is taken from expertStatus.getResId() when expertStatus is non-null. Otherwise it falls back to 0. The code then calls getRoot().getContext().getDrawable(statusResId) unconditionally. The existing comment even admits that getDrawable gets id 0 when there is no status. Id 0 is never a valid resource, so that call probably throws a resource-not-found error instead of returning nothing. That makes any expert without a status unbindable.

I'll guard the lookup: load the drawable only when statusResId is non-zero, and otherwise set statusDrawable to null. The icon then shows no drawable. I'll also rewrite the comment to describe the new behavior. Handling this here is better than making expertStatus always return some default id, because "no status" should mean no icon. I still need to check that whatever sets statusDrawable on the view accepts null. A test should bind an item with a null expertStatus and confirm that it doesn't throw and the icon has no drawable, and that a real status still loads its drawable.